In the splash screen activity, the field holding the privacy consent dialog is named as if it were a builder, even though it holds the built dialog itself. Rename it so that its name says what it holds. The consent flow has to behave exactly as it does now.

SplashActivity keeps a field mBuilder of type PricacyDialog. It is assigned from new PricacyDialog(this).builder(), so what it stores is the dialog that builder() returns. Later, on the path where the user has not yet agreed, setGone(), setMsg() and the negative "拒绝" button are chained onto that same field. The name mBuilder makes it look like a builder, and next to mRefuseDialog the naming is inconsistent. I am renaming it mPricacyDialog to follow the mRefuseDialog pattern. I keep the existing "Pricacy" spelling so it matches the class name. Fixing that typo would mean renaming the class too, which is a separate change.

This is a private field, so the rename covers its declaration, its assignment and setCancelable(false) in setup, and the chained calls in the no-consent branch. I still need to search the rest of the file for any other uses of mBuilder. There is no change in behaviour to test, so the check is that the file compiles and the consent dialog still shows and cannot be cancelled.